The intro activity has small bits of needless code. dpToPx stores its result in a temporary before returning it, and the skip button's hide animation puts an explicit float cast on getBottom(). Both add noise without changing behaviour. Tidy them so the code reads directly, with identical results.

Today dpToPx multiplies dp by the display density, assigns the product to a local px, and returns it. The local serves no purpose, so returning the expression directly reads better and computes the same value. In the skip button hide animation, translationY gets skipButton.getBottom() cast to float plus dpToPx(100, …). Because dpToPx already returns a float, Java promotes the int from getBottom() in that addition anyway. The cast adds nothing, and the result stays getBottom() plus 100dp in pixels, which is 200 px at density 2.0, as the comment says.

I am leaving the method's signature, the density lookup and the animation's interpolator, duration and listener alone. This is a readability cleanup with no functional change. No callers need updating, and existing behaviour should hold. The thing a test could pin down is that dpToPx(5) at density 2.0 still gives 10.0 and that 0dp still gives 0.